Mapped pages never open as Weex as expected, because the minimum-version check for a Weex bundle compares the bundle's required version against the wrong value instead of the app's own version. The check should admit a bundle only when the running app is at least the bundle's minimum version.

In WeexBundleHelper, isVersionSupported returns true when requiredVersion is blank. Otherwise it splits the "current" version into parts with parseVersionParts, splits the required one the same way, and compares them part by part. The current side is read from KulaShareUtils.spdyHost. That field name points to a host string rather than a version, so probably the parsed parts are meaningless. The route interceptor then decides Weex-vs-native on garbage. The fix is to take the app version name from UrlUtils.VERSION_NAME instead. That also lets me drop the now-unused KulaShareUtils import. I am not touching the comparison loop itself. The loop runs over targetVer.length, so a required version with fewer parts, such as "1.2", still needs to behave correctly, and I should keep an eye on that.

A test should pin both directions against an app version of 1.0.0. "1.0.0" must be supported, and "1.2" must be rejected as needing a newer app.